The base page activity's hook names have changed: the data request hook is now loadPage. MyCommentListActivity still overrides the old requestData, so it no longer builds or loads comments. Bring it onto the renamed hook. Also use the shared back icon that the other list screens now use.

MyCommentListActivity extends PageActivity<CommentBean> and overrides requestData(int, DataListener, boolean) to fetch the logged-in user's comments. The base class now calls loadPage with the same parameters. NewListActivity already overrides loadPage, and ModualMoreActivity is switching to it, so the old override matches nothing. With @Override it probably fails to compile, and it would not be called either way. The fix is to rename the method and keep the body as it is. The body dereferences getUserInfo() with no null check and relies on MineActivity opening this screen only after isLoggedIn(). I am leaving that as it is.

The toolbar still points at R.mipmap.icon_return. The sibling screens move from icon_return or base_back to icon_back. I switch this screen too so the back arrow looks the same everywhere. I still need to check that icon_back exists and whether icon_return is now unused. A test should confirm that opening the screen triggers loadPage and fills the list for page 1.